A command in progress can be silently abandoned. A memory report or a busy rejection lets a second command start too early, and a new command can overwrite a result the game has not yet collected. Each command's result must be delivered reliably.

Right now, recording any result sets mSdkCmd back to -1. That includes init and memory reports and parseReq's own rejections, such as -3. So an onTrimMemory call, or simply being told "busy", frees the slot while the real command is still running. Also, resultList keeps one entry per reqType. A new command that finishes before getRet pulls the previous type-1 result replaces it.

I'll clear mSdkCmd only for type-1 results. I'll have parseReq save the current command and put it back whenever it returns null. When an unpulled type-1 result is pending, I'll re-post doSdkReq on the main looper after 100 ms instead of rejecting it, so the game doesn't have to retry. The test should show that a memory report leaves the slot busy, still answering -3. It should also show that a queued command 16 gets its own result after the earlier command 27's result is read.